The normalized cache store still calls the old adapter write method when it collects records from operation data. That method no longer exists now that the operations and adapters in this module target the Apollo Kotlin adapter API. The cache write path needs to compile and keep working against that API.

In NormalizedCacheStore, the code that collects records creates a RecordCollector and then serializes the operation's data into it with `operation.adapter().write(...)`. Elsewhere in the module, adapters are moving to `com.apollographql.apollo.api.Adapter`. In the CodeAdapter file, for example, `toResponse` becomes `toJson` and `fromResponse` becomes `fromJson`. Under that interface the old write call won't resolve. The fix is to call `toJson` with the same three arguments: the collector, customScalarAdapters, and operationData. I also need to import CustomScalarAdapters and Operation from the Apollo api package so those types resolve here.

RecordCollector is passed where the adapter expects a writer, so it probably has to be a JsonWriter or be able to act as one. I still need to check that before relying on the call. The rest of this method stays as it is, including the root key and the later call to `operation.variables(customScalarAdapters)`. A test should write one operation's data into the store and confirm that the collected records and the references under the root key come out the same as they did before the API change.